The emergency address status type is moving to a clearer name that belongs with the rest of the emergency address settings code. The location list adapter still refers to the old status type, so it stops compiling once that type goes away. Each row's indicator should keep behaving exactly as before: valid, invalid and provisioning addresses look the same, and an invalid address still shows the "location unavailable" text.

In `EmergencyAddressAdapter2`, the row binding compares the `erl.addressStatus` string against `AddressStatus.Valid.name`, `AddressStatus.Invalid.name` and `AddressStatus.Provisioning.name`. Valid hides the progress view and shows the success drawable in the available color. Invalid hides progress, replaces the address with `R.string.location_unavailable`, and uses the failed drawable in the busy color. Provisioning shows the progress view with the progress drawable in the invisible color. Any other value leaves the indicator as it was. Since the match is on constant names, switching each branch to `EmergencyAddressStatus` keeps the behavior only if that enum keeps the same constant names. I still need to check that Valid, Invalid and Provisioning are spelled identically there. I could keep a typealias for the old name, but that would leave two names for one concept, so I'm changing the references directly.

Other code needs the same update. The search fragment's `onItemClick` compares against `Invalid` and must use the new type. Any imports of the old type need updating too, and I should search for any remaining uses. A test should bind one row for each of the three status strings and check the progress visibility and drawable. It should also check that an invalid row shows the "location unavailable" text, and that an unrecognized status leaves the views untouched.